The start-up test for a refused permission does not reflect a real first launch. It pre-grants storage, so only the location prompt ever appears, and it calls the activity's permission callback directly instead of letting the answer arrive the way the system delivers it. That leaves the usual case untested: both permissions missing, two prompts competing, and the second one possibly being dropped while the first is still on screen. We want a test that starts with nothing granted, answers each prompt as the system would, and shows that refusing location still closes the app.

Today `refusedPermissionCloses` turns Bluetooth on and grants `WRITE_EXTERNAL_STORAGE` up front. It reads the request through `getLastRequestedPermission`, expects `ACCESS_COARSE_LOCATION`, and calls `onRequestPermissionsResult` itself with a denial. Because storage is already granted, only one request is ever made. Calling the callback directly also skips the route by which a real answer reaches the activity. So the test says nothing about what happens when both prompts are needed at once.

That is the case I care about. On a fresh install the activity probably asks for storage and then for location within the same start-up. The framework allows only one permission request at a time, so the location request made while the storage dialog is open is most likely cut short and answered with nothing. The activity then has to ask again, probably on its next resume. I still need to check in `MainActivity` that an empty answer is not taken as a refusal. If it were, the app would close even though the user never saw the location prompt. Since no app code changes with this test, the test is how I confirm the current behaviour holds up.

The new test drops the pre-grant. It builds the activity through an `ActivityController` so it can pause and resume it. Rather than reading the shadow's recorded request, I take the permission dialog as the activity's next started-for-result intent. I check that its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra holds exactly the expected permission. Then I feed the answer back through `receiveResult` with the names and a `REQUEST_PERMISSIONS_RESULTS` array, as the system's dialog would. I put this in a small helper, `answer`, because it is done twice and the names check in it asserts the order of the prompts. Asserting `getLastRequestedPermission` instead would hide whether each dialog was actually launched. Calling the callback by hand would skip the delivery path I want covered.

The test pins down four points. Storage is asked first. Granting storage alone does not finish the activity. After `pause().resume()` a location dialog is launched. Denying it leaves `isFinishing()` true. The rename to `permissionsAreAskedInTurnAndARefusalCloses` reflects that the order matters now. One risk is that `getNextStartedActivityForResult` may return null if the Robolectric version in use shadows `requestPermissions` without starting the dialog. If the test fails at that point, I should check that before touching the app.